When loading a show's ticket data fails, for example because the session has expired, the user gets no readable message. The error event carries no text. The failure should carry a message ("获取数据失败") that the screen can show, so users know the load failed.

Right now TicketManagerVModel's onError callback fires HOME_TICKET_ERROR with null data. The class comment even tells handlers not to cast it, so any listener that wants to show a toast has to hardcode its own text or show nothing. I want the error path to carry the message itself. Then listeners can display whatever data comes with the error event without a special case. The test for the home screen's signed-out path waits for a "获取数据失败" toast, so the same wording probably belongs here for consistency.

I'll pass "获取数据失败" as the data on HOME_TICKET_ERROR and rewrite the Javadoc to say the error event carries the text to show. Listeners that ignore or null-check the data still work, because a string is harmless to them. Handlers of this event probably need a look so they cast the data and toast it. A test should drop the session and then assert that exactly this text surfaces as a toast.